The helper classes for the image loop banner reach into the banner view through static accessor methods such as getViewPager, getHandler, isAutoPlay and setAutoPlay. This makes simple reads and writes noisy and hard to follow. They should read and write the banner's state directly, and the banner's auto-play, paging and dot behaviour must stay exactly the same.

LoopHandler handles two messages. On message 0 it checks whether auto play is on. If it is, it moves the ViewPager forward one item. If not, it clears pending messages and sends message 1 after 5000 ms. Message 1 clears the queue and sends 0 at once. Today every step goes through static wrappers on ImageLoopView that take the view as an argument. That is indirection with no behaviour of its own. The companion listeners, PageChangeListener, ResourceReadyTarget and WebShowClickListener, use the same pattern, so I am switching them all together to plain field access: autoPlay, viewPager, handler, datas, dots, currentPosition, looping and context. ImageLoopView probably has to expose these fields at package level. After that its static accessors may have no callers and can go, but I still need to check for other users first.

The logic must not change. Message 0 and message 1 keep their branches and their 5000 ms delays. The page listener still skips when datas is null or empty. There is no behaviour to test beyond what already exists. A test should confirm that message 0 advances the current item when auto play is on, and that it queues only message 1 when auto play is off.